Two tests in the battle test class each repeat the same four steps to get into a running battle: open the battles screen, wait for the first battle to offer "Start Combat", tap its join button, and launch the resulting test screen. Any change to how a battle is started has to be copied into every such test. The setup should live in one place so these tests read as what they check, not how they get there.

Right now endingTheBattleWithBackSendsTheShownAnswer and theBattleEndsOnTimeWithoutAConnection both begin with the same sequence. Each calls openBattles, then uses waitFor until label(0) equals "Start Combat", then clicks tvJoinNow on row 0 of BattaleActivity.upcommingAdapter, then calls launch(TestBattleActivity.class, nextStarted()). The second test even stores the launched activity in a local it never uses afterwards. Nothing here is broken, but the copies will drift as soon as the entry path changes.

I'll pull those four steps into a private helper, startBattle, that returns the TestBattleActivity. That fits the way the class already works: there is a helper that opens the battles screen, waits for both lists, and returns what it opened, so a sibling helper that goes one step further is the natural shape. I'm keeping it a plain method rather than moving it into a setup hook, because other tests in the class stop at the list screen or check completed battles and must not have a battle started for them. The helper keeps the same wait on label(0) before clicking, so the row is ready before the tap happens.

The first test keeps the returned activity because it taps btn_option2 and presses back on it. The second calls startBattle() and ignores the result, which also gets rid of the unused local. Nothing outside this file changes. No new assertions are needed: both tests should behave exactly as before, and they should still pass unchanged after the refactor.